When the server answers the intro-page request with a false status and no data, the welcome screen should still let the user tap enter and go on to the main screen. A failed intro fetch should not leave someone stranded at launch.

The welcome activity asks the server for its intro pages at "/app/intro/list" and builds the pager from the result. If the reply comes back with status false and resultData null, the page handling probably bails out or chokes on the null list. When that happens the enter control is probably never shown, so the user has no way past the welcome screen. I need to check the handler so that a false status, or an empty or null list, still ends in the state where enter is offered. The fix should go on the failure path itself, not on a guard that only covers network errors. The usual route should then follow: check for an update, then log in with saved details or as a guest.

For the test I use the stub server's raw route to return exactly that JSON body. I build the activity with setup, pass it to the existing enter helper, and assert that the next started activity is MainActivity. That pins the outcome the user sees, not how the code gets there internally.